The view model in the novel UI package is called NovelViewModel. It actually holds the novel detail and page state, and code reaches it through wrappers such as NovelViewModel3, MallViewModel and AppStateViewModel. The generic name makes it hard to tell apart from those sibling view models. It should be renamed NovelDetailViewModel, and every use updated so the project still builds and behaves as before.

In this file, the popup coroutine reads mallOpenPaymentResultAfterCreate from the page state. When that result is non-null, it takes the viewModel field off the NovelViewModel3 scope and types it as NovelViewModel. It then works on that object's uiState in a compare-and-set retry loop. The class itself is being renamed to NovelDetailViewModel. That means this file's import and its local variable declaration have to follow. Nothing about the logic changes: the field access, the uiState read and the retry loop stay as they are. I'm keeping the local name novelViewModel to keep the edit minimal.

The same mechanical update is needed wherever the type is named. That includes CleanupTask, BookstoreAction, UiStateSyncContinuation and the other continuation classes that pull it from MallViewModel, AppStateViewModel or NovelViewModel3. The declared field types on those wrapper classes probably need updating too, and I still need to check them. Since this is a pure rename, the real check is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour tests for the payment-result popup and the cart and order navigation flows should pass unchanged.